The coverage screen no longer matches how the personalization data manager and the SPAA snapshot presenter expose their members: the USAA flag is now a function call and the presenter's activity is now an assignable property. Update the screen's call sites to that style so the project builds again, while the benefit detail screens keep receiving the same USAA flag and the SPAA card keeps working as before.

The fragment builds an allowanceInfo bundle in two places, once for the enum-driven allowance types and once for the hard-coded "TRANSPORTATION_RIDES" path. Both read personalizationLocalDataManager.isUsaa as a property and store it under the "isUsaa" key. Separately, when showSpa() is true, the fragment calls spaaSnapshotPresenter.setActivity(activity as Activity?) before present. The manager now probably declares isUsaa as a function, the way showSpa() already is. The presenter probably exposes activity as a var property. If so, these call sites no longer resolve. Related code is moving the same way: GetIsCenterWellEnabled now calls isPeehip() and isMedicaidKY(), and DashboardFragment assigns premiumPaymentPresenter.activity and sets isDashboardView directly.

I'll follow the new API rather than add compatibility accessors back to the manager or presenter. Shims would leave two ways to read the same flag while the rest of the project moves to one. The values must not change: the bundle key, the allowanceType strings and the NEW_TASK flag all stay as they are. Only the way the boolean and the activity are obtained changes. Any other screen that still reads isUsaa as a property needs a look too. A test should check that both bundle paths carry an "isUsaa" value equal to the manager's result. It should also check that the SPAA presenter has its activity set before present when showSpa() is true.